The money value type is named Amount2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to Money across the codebase, including serializers, parsers, models, views and doc comments. Behaviour stays exactly the same, and callers should get a clearer name.

MoneySerializer extends MimePartDataSource.AmountAdapter and overrides serialize and toJsonAmount, both typed on Amount2. Its doc comment says the value is cast to Amount2, so anything else fails at serialization. Its toJsonAmount builds a JsonObject when the amount is non-null, and the amount inside is written as a double. The base AmountAdapter instead writes a string primitive through WEBSERVICE_AMOUNT_FORMATTER. Because these are overrides, the parameter types have to match whatever the base class declares. So once AmountAdapter is typed on Money, this file's signatures and comment have to switch too, or the @Override annotations will no longer compile.

I'm doing a plain rename rather than adding a Money alias or subclass beside Amount2. Keeping both would leave the Gson registration ambiguous, and UserApiClient relies on registering this serializer for the exact class. All other users need the same rename: parsers, Kotlin data classes, fragments, views and doc comments. A test should check that UserApiClient's Gson still emits the object form with a double amount for Money, and that AmountAdapter still round-trips strings.